The generated binding classes each declare their included-layout table with a different type: some use one table class, some another, and some an unnamed type. One common type should serve every binding, so that the runtime sees a single consistent shape and the bindings can be kept in sync.

Right now AdsContainerBinding imports IncludedLayoutTable from bindingsupport. It builds sIncludes with five slots and registers the shimmer include under host slot 1 through setIncludes. LoadingAdBinding does the same job with IncludedLayoutSet. EditorBindingImpl, PhotoPickerBindingImpl and ActivityTextEditorBindingImpl use a type whose name is unclear. All of these are parallel tables of layout names, slot indexes and layout ids, and the binding base probably passes each one to mapBindings. With several types, that handoff is probably inconsistent.

I am adding a single IncludedLayouts class that keeps the same constructor shape (slot count) and the setIncludes signature. It also keeps the oddly named method as an alias, so bindings that call it keep compiling. In this file only the import, the field type and the constructor change. Slot count 5 and host slot 1 stay as they are. The old table types, and whatever consumes them, still need a look before they go. A test should check that every binding's sIncludes is an IncludedLayouts, and that for each binding the included layout's binding comes back from the slot its comments name (slot 2 for AdsContainerBinding).